Several bindings fill their guide layouts by calling an unclear helper, `android.support.v4.media.a_2.h`, with an array resource id. That name says nothing about what it does and does not belong to the app's own utilities. Guide text should be filled through a clearly named app-level binding utility so the code is readable and easier to maintain.

Right now QuestionModifyBinding, inside its one-time setup block that also wires the confirm button and applies typefaces, passes `guideLayout` and `R.array.customer_question_bottom_alert_info` to `a_2.h`. The same call turns up in many bindings, including refund, charge cancel, update, friends invite and the hpay setting. I am replacing it with `BindingUtil.updateList` from `kr.co.lanvavel.hdgm.util`. That method takes the layout and an already resolved string array, so I resolve the array at each call site with `guideLayout.getResources().getStringArray(...)`. I could have kept an id-based overload, but passing resolved strings makes each call site show exactly what it feeds in.

The dirty-flag conditions around each call stay the same, so the guide is still filled only when those bits are set. PushSettingBinding3 passes a variable id, `i`, and I resolve it only inside its `if (z)` guard. It is probably worth checking that no case reaches that guard with `i` left at 0, because `getStringArray` on 0 would throw. Each file needs the new import. A test should check that after a full rebind the guide layout shows the entries of the expected array.